The SSTV decoding step in this block no longer matches the demodulator, mode and image-buffer classes it drives. It reads members and calls methods under names those classes do not use, so the block fails to build. Even where a name resolves, it wires in the wrong data: unrelated tracker tables are fed to sync detection, the wrong image buffer is initialised for a new picture, and line decoding gets mismatched arguments. The block should work against the current demodulator, mode and image-buffer API, so that headers, syncs and lines decode into the right image.

This block runs one demodulation step. It reads the latest tone and sync history from the demodulator and branches on `levelMeter.syncType`, calling `detectSync` for 5 ms, 9 ms and 20 ms pulses. When no sync is found, it looks for a VIS header behind the last sync. On a known mode it sets up a fresh image, discards the header samples and marks the rows. Otherwise it decodes one line per interval until `syncGap` hits its limit. Last, it reports how many rows the image holds.

The problem is that the names this block uses no longer match the classes it depends on. The demodulator probably now exposes four recent-brightness histories, `recentBrightnessA` through `recentBrightnessD`. Today the block reads `brightnessD` for the tones. It also passes `currentModes`, `candidateTracker` and `robotTracker` into `detectSync`. Those look like mode lookup tables, not per-sync brightness histories, so even if they compiled, sync detection would correlate against the wrong data. Each sync type should get its own history: A for 5 ms, B for 9 ms, C for 20 ms.

The same drift shows up elsewhere. The mode interface is probably `prepare`, `imageWidth`, `imageHeight` and `discardOffset`, in place of `reset`, `width`, `height` and `headerLength`. The image buffer tracks its fill level in `row`, not `linesDecoded`. The demodulator paints marker rows with `fillRows` and stores a decoded line with `writeLine`, and its gap cap is `syncGapLimit`. I will rename each use where it stands rather than add aliases on the other classes. The other classes are the source of truth, and aliases would keep two vocabularies alive. The final report has to read `image.row` too. Otherwise the completeness test, which needs at least one line and at least `height` lines, would read a field that no longer exists.

Two changes are semantic, not just renames. First, the VIS branch clears and resizes the image, so it must target `inputBuffer`, the buffer decoded lines are written into, and not `outputBuffer`. Clearing the published buffer would wipe what a reader sees mid-frame. Second, the `decodeLine` call gets a different set of arguments. It passes `scanBuffer` and `sampleRange` in place of `frameOffset` and `robotModeTable2`. It passes `outputBuffer.width` in place of the raw `lineBuffer.data` array. It anchors at `nextSync` rather than `syncEnd`. This matches the surrounding bookkeeping: `lineCounter` is computed as `bufferLength - nextSync` and `lastSyncEnd` is set to `nextSync` afterwards. I still need to check the mode's `decodeLine` signature to confirm the parameter order.

Some edge cases need care. An unknown mode still fills 8 rows with -65536, and only when the demodulator is not initialized. A new header still fills row 8 with -16711936 and row 10 with -16777216, then resets `syncGap` to 0. `Arrays.fill` must clear `imageHeight() * imageWidth()` entries. That is only valid if the pixel array is at least that large for every mode, which is worth checking. Only the 9 ms and 20 ms branches update `bufferOffset`, and that stays as it is.

A test should feed a synthetic VIS header followed by a few lines of one known mode. It should check that the input buffer takes on the mode's image width and height and that `row` advances once per decoded line. It should also check that a complete frame is reported only once `row` reaches the height and is above zero. A second case should stop sending syncs and confirm decoding halts once `syncGap` reaches `syncGapLimit`. A third should make sure each sync type reaches `detectSync` with its own brightness history.